In the GPS zone report screen, the array holding the captions for the date dropdown is named `datesSpinner`, as if it were the spinner widget itself. That is misleading next to the reused `dropdown` variable. Give it a name that says it holds the caption strings, with no change in behaviour.

The code builds a String array from `logDates`, filling each slot with `getCaption()`. It then looks up `R.id.spinner2` into the reused `dropdown` variable and hands the array to an `ArrayAdapter` for that spinner. The array is called `datesSpinner`, which reads like a Spinner reference. That makes an already confusing block harder to follow, since `dropdown` itself gets reassigned from one spinner to the other. I'll rename the array to `dateItems` so it reads as the item list the adapter shows.

I considered also renaming `dropdown` per spinner, but that reuse is flagged by the comment and touches more of the method. I'm keeping this to the array. The array is local, so only its declaration, the loop assignment and the adapter constructor argument change. The adapter setup and the preselection of today stay as they are. No test is needed beyond checking that it compiles and that the date spinner still lists the same captions.